The MiVRPay flow in the app SDK service logs through `com.mi.dlabs.component.log.Logger2`, while the rest of the codebase is expected to use `com.mi.dlabs.component.log.Logger`. The order-creation result receiver, the pay result receiver, the 2D pay activity and the order-info fragment all need to use the same logger as everything else. That way their messages land in one place with consistent behaviour, and nothing depends on the second logging entry point. The log messages and the payment flow itself must stay exactly as they are.

`CreateOrderResultReceiver.onReceive` reads the intent action and logs it via `Logger2.log`. It does nothing further unless the action and `activity.orderRequest` are both non-null. For `CREATE_ORDER_INFO_RESULT` it checks that the cp order id matches. On success it copies the remote order id, display name and amount onto the request and shows `ShowPayOrderInfoFragment`. On failure it sends callback code 100 and finishes the activity. Every branch, including the "cp order id is not same" branch and the null branch, writes a `Logger2.log` line. The only problem is which logger class these calls use.

I am swapping the import to `Logger` and renaming each call site. The method names and argument strings stay the same: `log` here, and `info`/`debug` in `PayResultReceiver`. I am not adding a local wrapper or an alias that forwards to whichever logger exists. That would only keep two names alive. A direct rename keeps every message text and control path untouched. I am assuming `Logger` exposes `log`, `info` and `debug` with string parameters like `Logger2` did. That still needs a check against the logger class before building. If any signature differs, the compile will fail at those call sites rather than misbehave quietly.

The same swap has to happen in `PayResultReceiver`, `PayOrder2DActivity` and `ShowPayOrderInfoFragment`, and probably in other pay-flow classes that import `Logger2`. A project-wide search for remaining `Logger2` references should come up empty before `Logger2` can be considered unused. There is no logic change to test. The useful check is that the module compiles, and that a create-order broadcast still produces the same log lines and the same outcomes. A matching successful result should open the info fragment. A failure should send callback 100 and finish.